The home tab's onboarding card and empty-state card do not open their real screens. Their intents are built by class name with hand-encoded extras, so they drift from what the motor onboarding and family quote landing screens actually expect. The dashboard's save loading also needs to keep working now that mapping a save requires app resources. Both cards should open the real screens, and saves should still load.

Right now the routers behind these two cards are provided by UnbuiltScreenRoutersModule. The onboarding one calls setClassName on MotorInsuranceOnBoardingActivity and puts the input into an "input" extra as ProtoBuf bytes. The family one just names FamilyQuoteLandingActivity. That copies each screen's intent contract by hand. But the app already has real intent builders: o.MotorInsuranceOnBoardingNavigator with createIntent(input), and o.getCurrentDate, which builds the landing intent through FamilyQuoteLandingActivity.Companion.createIntent. I'd rather point the dashboard at those than keep a second encoding that can go stale.

getCurrentDate is becoming an injectable FamilyQuoteLandingRouter with an application context, so I can bind it directly in DashboardModule. The navigator's createIntent probably doesn't implement MotorInsuranceOnBoardingRouter, so I'll wrap it in a small adapter that forwards onBoardingIntent. The old bindings must leave UnbuiltScreenRoutersModule, or Hilt reports duplicate bindings. Separately, SaveGraphQLMapper.toSave now takes Resources, so the SaveLoader provider needs the application context. An activity context could leak here, so I won't use one. The loader must still throw IllegalStateException when the save can't be read. SaveByIdFetcher and the tests that call toSave need the same argument. A test should check that the onboarding intent the dashboard gets matches what the navigator builds for the same input, and that the landing intent targets FamilyQuoteLandingActivity.